When a user logs in from a second activity, the login selection dialog still tries to appear on whichever activity started the first login, which may be gone or in the background. The dialog should open on the activity that asked for it, every time.

Right now prepareWaitingHandler creates waitingHandler only once, while it is null. Its handleMessage calls showSelectDialog(activity) through the closure, so the captured activity is the one from the very first call. The login path then sends a bare message with what 4, and the handler shows the dialog on that first activity. The doc comment already admits this: the activity is kept until onDestroy clears the handler. A later login from a different activity reuses the old handler and the dialog lands on the wrong, possibly finished, activity.

I'd rather not rebuild the handler on every call or drop the null check, since other code probably depends on it staying static. Instead each message will carry its activity: obtainMessage(4, activity) on the sending side, and handleMessage casts msg.obj to Activity. A message with what 4 from anywhere else would then need an obj too, so I still need to check other senders and the onDestroy cleanup. A test should log in from two activities one after the other and check that the dialog shows on the second.